The place search home interactor subscribes to the presenter's edit, dummy search and remove click streams, but those subscriptions are never disposed. They outlive the interactor and can fire listener callbacks after it deactivates. Each subscription should be released when the interactor becomes inactive.

In didBecomeActive, PlaceSearchBotHomeInteractor subscribes to presenter.editClicked, presenter.dummySearchClicked and presenter.removeClicked, and the Disposables those calls return are discarded. Nothing ends these subscriptions when the interactor deactivates. A click that arrives after deactivation can still call listener.editClicked, listener.searchClicked or listener.removeClicked. The remove handler also calls presenter.showDummySearch. If the interactor is attached again, a second set of subscriptions stacks on the first, so each click fires twice.

I'll bind each subscription to the interactor's lifecycle with `as`(autoDisposable(this)). The interactor is probably already a lifecycle scope provider, and this is likely the pattern used elsewhere. It beats holding a CompositeDisposable and clearing it by hand in willResignActive, which is easy to forget. The middle chain, which ends in the placeType handling, still needs a look to see whether it is already scoped. A test should check that after deactivation, emitting each click reaches neither the listener nor showDummySearch, and that reactivation yields exactly one callback per click.